When a network request on the service provider details screen fails, the progress dialog just closes and nothing else happens. The user gets no sign that anything went wrong. They should get a short message that the request failed, in the same way as on the app's other screens.

In ServiceProviderDetailsActivity, the Retrofit callback's onFailure only calls CommonUtils.showProgress with false. That hides the dialog and then ends quietly, so a dropped connection or timeout leaves the screen blank or stale with no explanation. The same pattern is used across the app's list and detail screens. In SubEquipmentListActivity, a comment even says failures only hide the dialog with no retry or message. I want one consistent fix in every onFailure.

I'll show a short Toast using the existing string resource R.string.response_meeage. The name is oddly spelled, but it is already in use, so I'll reuse it rather than add a new string. I'm not adding retry logic, only a message. This file needs the android.widget.Toast import. I considered putting this inside CommonUtils.showProgress, but that helper also runs on success paths, so the message belongs in onFailure itself. In fragments, getActivity() could be null if the callback arrives after detach, which is probably worth a look. A test should check that a simulated failure both dismisses the dialog and shows the toast.